Downloader carries its own private helper for quietly closing streams, even though the project already depends on a library that provides the same utility. Drop the duplicate so the class leans on the shared helper, keeping cleanup behaviour in the download's finally block unchanged.

Right now the finally block in Downloader calls a private static closeQuietly(Closeable) on the input stream and the file output stream. It checks for null, calls close, and swallows any Exception. Then it disconnects hc if that is non-null. That is a hand-rolled copy of a helper that org.xutils.util.IOUtils already offers. Keeping a private duplicate means one more place to maintain, and its behaviour may drift from the rest of the codebase. So I'll call IOUtils.closeQuietly for both streams, delete the private method, and replace the java.io.Closeable import with org.xutils.util.IOUtils.

One thing still needs a look. I should confirm that the xutils closeQuietly accepts a Closeable, tolerates null, and swallows exceptions from close just like the old helper does. Otherwise a failed close could throw out of the finally block and mask the return value. A test should pin down the failure paths: a download that fails before the streams open, so both are null, and a stream whose close throws. In both cases the method should still return its result and still disconnect the connection.